Notification tracking events are not sent to Burger. The campaigns initializer sets up a converter proxy that knows how to convert purchase-funnel and campaign events, but it has no converters for notification events. Those events are therefore probably dropped instead of reaching analytics. Notification events should be tracked alongside the others.

In CampaignsInitializer a single ConverterProxy is built. registerPurchaseFunnelBurgerConverters and registerCampaignBurgerConverters are called on it, and then Provider.getBurgerTracker() is attached as the consumer tracker. Notifications and NotificationsConfig are already imported, so the notifications library is set up from this same code. Its tracking events, however, have no converter on the proxy, so they probably never turn into Burger events. The notifications library provides registerNotificationBurgerConverters in its burger converter package. I'll call it on the same proxy, next to the other two registrations and before the consumer tracker is added, and import it.

I reuse the existing proxy and don't build a second one. That way all events go through one tracker, and this matches the other modules. I still need to check that the converter artifact is already a dependency and that its event types don't overlap with the campaign converters. A test should check that a notification event sent through the proxy reaches the Burger tracker.